The news video detail screen does not build against the libraries the project uses. Its network calls, event posts, avatar image options and error toasts are written with short, unclear method names (`a`, `b`, `d`, `h`) and `ToastUtils.show`, which do not match the RxJava, EventBus, Glide and toast helper APIs. Its like action also calls a different like endpoint than the news detail screen. The screen should compile and behave as intended: load the detail, show round avatars with a fallback image, toggle like and follow, notify listeners, and show errors. Liking a video should use the same request as liking a news post.

In `NewsVideoDetailActivity`, every request follows one pattern. An observable from `SocialApi` gets `.b(...)` with a `BaseSubscriber`, and the result goes into `compositeSubscription.a(...)`. The success callbacks post with `EventBus.getDefault().d(new MessageEvent(3, null))`, failures call `ToastUtils.show(context, ...)`, and the avatar uses `new RequestOptions().h().b(drawable)`. These names are unclear and do not line up with the public APIs. The subscription holder adds with `add`, an observable is subscribed with `subscribe`, EventBus posts with `post`, and `RequestOptions` has `circleCrop()` and `error(Drawable)`. So this class probably fails to compile, and the same cause affects the like, unlike, follow and unfollow paths and the detail load.

The fix is to use the real method names everywhere and leave the control flow alone. `loadDetail` still sends the `include` map with "office.decoration,user". On failure it still clears the loading view so a failed request never leaves it up. `toggleLike` still compares the current drawable's constant state with `ic_zan_defult` to pick a direction. After a like or unlike it swaps the icon, posts event 3, and reloads so the count matches the server. The follow branch still uses `isUserAuthor` to choose between the user and office endpoints. The existing comment explains why `getUser()` is non-null there.

I could add small wrappers to hide the call sites, but that adds indirection the code doesn't need. The sibling files show the direction to follow. `NewsDetailActivity` and `HomeTabNearByFragment` are getting the same renaming, to `add`, `subscribe`, `post`, `with`/`load`/`apply`/`into`, `circleCrop` and `error`. Keeping this screen consistent with them is simpler. For the like endpoint, `NewsDetailActivity` already calls `SocialApi.like2`, so this screen should call `like2` as well instead of `like`. Both detail screens would then like content through one request. I still need to check what `like` does and whether anything else depends on it. `ToastUtils.showToast` is probably the helper's real entry point, since `show` is being dropped. I'll confirm its signature takes a context and a message.

In the avatar code, the user branch applies the round crop before the error drawable, and the office branch applies them the other way round. Both only configure one `RequestOptions`, so the order shouldn't change the result, and I'll keep each as it is. The error drawable is still loaded through `getResources().getDrawable(R.mipmap.ic_user_defult)`. The office branch still reaches through `getDecoration().getAvatar()`, so a missing decoration would still throw. Nothing here changes that, and I'm not claiming it is handled.

The other files in the same module need the same treatment for the project to build as a whole. That means the news detail screen and the nearby-store fragment, whose Glide calls include a `RoundedCornersTransform` passed through `transform`. Any other class still using the short names will need a look.

Testing should confirm that the activity compiles and that its behaviour holds. Opening a video loads the detail and hides the loading view on both success and failure. A failed request shows its message as a toast. Tapping like sends the `like2` request, sets `ic_zan`, posts `MessageEvent` 3 and reloads. Tapping again sends `cancelLike` and restores `ic_zan_defult`. Follow and unfollow hit the user or office endpoint according to the author type. The button text becomes "已关注" or "关注" only on success.